The screen-size helper in the utilcode package goes by two names. Some code imports `ScreenUtils`, some imports `ScreenUtils2`, and the photo pager adapter imports `ScreenUtils` under the alias `ScreenUtils2`. The helper's own doc comment even says it is "also called as ScreenUtils2". Readers cannot tell whether these are one class or two, and searching for callers misses half of them. Every caller, including tests, should refer to the helper only as `ScreenUtils`, with behaviour unchanged.

In this pager adapter, `ScreenUtils` is imported under the alias `ScreenUtils2`, and the alias is used in three places. The ACTION_UP handler uses half the screen width as the split between "previous" and "next" taps. The image-load path uses the full screen width as the target request width, and so does the preload path. Other places import `ScreenUtils2` directly: the preview gallery activity, the live list binders, the info-edit activity, the drawer, `LiveActivity2` and a gallery test. `LiveActivity2` imports both names side by side. I want a single name. Keeping the alias would just carry the confusion forward, so I drop it and call `ScreenUtils` directly everywhere.

The values must not change. The comments say the tap split is measured in screen coordinates, not view width. They also say the load and preload requests must use matching sizes for the preload to be reused. Both call sites therefore have to keep calling the same width method, now through `ScreenUtils`, while `measuredHeight` stays as the height.

Everything else has to move in step. Every import and call site of `ScreenUtils2` needs updating, including the Java test and `LiveActivity2`, where the duplicate import goes. The doc comment on `ScreenUtils` should lose the "also called" note. The drawer calls `screenWidth()` rather than `getScreenWidth()`, so I still need to confirm that `ScreenUtils` exposes that method.

The existing `MinePreviewGalleryTest` dispatches an ACTION_UP at width minus one. It should keep showing that a right-side tap advances the gallery. A matching left-side tap test would pin down the other branch, including the vibrate-at-first-image case.